Two helper methods in FileUtilsNN assign a result to a local variable only to return it on the next line: the short-buffer loader and the byte-stream reader. This adds noise. Tidy them so each returns its value directly, with no change in behaviour. The surrounding utility code is being cleaned up the same way.

In FileUtilsNN, one method sets up a little-endian ByteBuffer, puts the byte stream into it, rewinds it, and then stores asShortBuffer() in a local before returning it. The other method reads into byteBuffer and stores toByteArray() in a local called stream before returning it. Neither local is used for anything else, so each can become a direct return of the expression. Because the same expression is evaluated at the same point, the returned ShortBuffer still sees the buffer's position and order after the rewind. The catch block that logs under "NNDEBUG5" stays as it is.

This is the same kind of cleanup going on in ComputeUtils, such as simplifying readShader and renaming variables, and I keep it just as narrow. Nothing else needs to change. No new test is needed. An existing test of loading a short buffer and reading a byte array should pass unchanged, including the little-endian values.